On the age verification OTP screen, the view state does not carry the code the user has typed, and nothing stops the user from pressing Verify again while a verification request is still running. The screen's state should expose the current code, disable Verify while verification is in flight, and follow the shared screen-state shape the other MVI screens use. This keeps the field and button accurate and avoids duplicate submissions.

Right now `mapViewState` in `DefaultAgeVerificationOTPViewModel` builds `AgeVerificationOTPViewState` from the common state, a hard-coded `showProgress = false`, `showErrorToast` copied from `shouldShowErrorToast`, and `isVerifying`. The model state already holds `code` and `isVerifying`, but neither reaches the view in a form the UI can use to fill the field or gate the button. I'll rebuild the view state around the new shape. It gets a default `CommonScreenViewState()`, the `code` passed through, `canContinue` set to `!currentState.isVerifying`, `isVerifying` kept, and `shouldShowErrorToast` under the model's own name. I'm not adding a separate progress flag. `canContinue` depends only on the in-flight flag, and I'll add a short comment there saying so.

In the result-handling `when` in the submit flow, I'll drop the trailing `.exhaustive`. It's used as a statement, and I still need to check that every branch of `SubmitAgeVerificationResult` is handled without it. A test should check three things: `canContinue` is false exactly when `isVerifying` is true, the typed code comes through unchanged, and a failed submission sets `shouldShowErrorToast`.